Choosing Blu-ray quality for an MV still plays the ordinary stream. Today only the low setting asks the server for a different format, and everything else, BD included, gets plain MP4. Each quality should fetch its own stream, so high and Blu-ray deliver what users picked.

In `MvUrlFetcher.run` the format passed to `UrlManagerUtils.getConvertMvUrl` comes from a ternary: LOW sends "MP4L" and every other quality sends "MP4". BD therefore collapses onto the same request as high, and the server has no way to return a Blu-ray address. I could stretch the ternary into a switch inside the fetcher. Instead I want each `MVAntistealing.Quality` to carry its own format, so the fetcher just asks the quality and a future quality cannot silently fall through to a default. The mapping becomes LOW to "MP4", HIGH to "MP4UL" and BD to "MP4BD". That moves low off "MP4L", which deserves a check against what the server accepts.

The javadoc on `getConvertMvUrl` still lists "MP4L"/"MP4" and needs the new set of formats. The encoded URL stays only on the result for the log report. The existing fetch test for MV 1001 should now expect an address ending in `/mv/1001_mp4ul.mp4`. A new test should set BD on MV 1003, which offers MP4, MP4UL and MP4BD, and pin an address ending in `/mv/1003_mp4bd.mp4`. What happens when an MV lacks the requested format still needs a look.